The GTFS database has no way to record metro migrations or the languages a metro revision offers, so the migration source can only hold a reference to the database. We need the GTFS database to store and look up migration info and per-revision language data, so that metro updates can be tracked and applied.

Today GtfsDatabase only exposes accessors for transit patterns, agencies and line groups, all keyed by metro id, revision and language. Nothing in the schema records which revision a metro is on, what changed between two revisions, or which languages a revision supports. GtfsMigrationSource therefore just wraps the database and does nothing with it. I want it to fetch a migration by metro id plus from and to revisions, and to upsert one. Those calls need DAOs on the database itself.

I'm adding two abstract accessors to GtfsDatabase: metroMigrationDao returning MetroMigrationDao, and metroLanguageDao returning MetroLanguageDao. I'm keeping the same pattern as the existing DAOs rather than having the source open its own connection. GtfsDatabase_Impl has to implement both accessors lazily. It also has to create and drop the metro_revisions, metro_migration and metro_language_data tables. The migration row's dirty id columns are nullable blobs, so a test should round-trip a migration whose dirty lists are null. It should also check that a lookup with an unknown revision pair returns null. I still need to check whether the schema's identity hash and version must change along with the new tables.